The method on BaseActivity that registers a one-off activity-result callback and returns the request code to launch with is named addResultCodeCallback. This name does not match the ActivityResultListener type it takes, which makes call sites confusing. The project is moving to a consistent naming, and every caller, including the pickup-location handler, has to keep compiling and behave exactly as it does now.

In PickupLocationHandler, both openLocationDetails and the caller-built-intent variant first register a BaseActivity.ActivityResultListener through activity.addResultCodeCallback. They take the request code it returns and pass it to startActivityForResult. The method on BaseActivity is being renamed to addActivityResultListener so its name matches the listener type it accepts. As a result, these two call sites no longer compile until they use the new name. The fix is only the rename. The listener bodies, the order of registering before launching, and how the request code is used all stay as they are.

I could keep the old name as a deprecated alias, but the other callers are being moved in the same sweep. These include BulkChangeShippingOptionFragment, WishBluePickupLocationMapFragment, StoryViewerFragment and CartItemView. A direct rename is therefore cleaner. I still need to check that no other callers of the old name remain in the project. No new test is needed for a rename. The existing coverage should still confirm that a result returned with that request code reaches the registered listener.